The pending-amendment contract screen is still written against the old shared UI component API: the avatar loader, the status badge, the toast, the scrollable page's footer and padding parameters, and the dialog buttons. The component library has moved to new names and parameters, and other screens are being moved over at the same time. This screen has to follow so it builds against the current components. It should keep its current look and behaviour: edge-to-edge card area, uppercase initial avatar, pending status badge, an error toast, and approve/reject both disabled while a request is in progress.

Today `JalleZoDetails` draws the initial with `LeoLoader(txt1 = …, size = ButtonSize.Small)`. The status badge is `ButtonContent`, imported as `StatusIndicator`, taking `txt1`, `bgColor` and `StatusIndicatorStyle.Basic()`. `drawContractScreen` fills `LeoScrollableContentPage` through `hintBottom`, four separate `content*Padding` values all set to 0.dp, and `beforeContentCard`, which holds a `Toast(toast = hasError, onDismiss = onValidate)`. The footer calls `dialogButtons` with `primaryActionText` and `isPrimaryActionDisabled`. The shared components have changed those names, so this file needs updating alongside the other screens that are being migrated.

I'm keeping the names the screen already uses, such as `StatusIndicator`, `LeoText`, `cardEntry` and `dialogButtons`. They now point at the current symbols: `ButtonWithIcon`, material3 `Text`, and `ContentWidgets.card`. That way the body of the screen barely changes and the diff stays focused on parameter names. I could rename every call site to the new component names, but that would churn the layout code for no behavioural gain. The avatar becomes `Avatar(initials = …)`. Its expression is unchanged, so an empty first name still passes null. The old `size` argument goes away because the avatar has no such parameter. The badge maps `txt1` to `label` and `bgColor` to `containerColor`. The style object is replaced by `size = ButtonSize.Small()`, which is now something I construct rather than a plain value.

The page's footer slot is now `footer`, and the slot before the content is `toast`. Inside it, `ShowToastEffect(visible = hasError, onDisplayed = onValidate)` takes over from `Toast`. The callback is now named for display rather than dismissal. I need to check whether that shifts when `onValidate` fires relative to the error being shown. If it fires earlier, the error flag could be cleared sooner than before. That is worth a look in the view model.

The polarity change in `dialogButtons` is the subtle part. The old parameter meant "disabled", and the new one means "enabled". So I pass `primaryEnabled = !viewState.isLoading`, not the raw flag. Getting this wrong would make approve clickable only while loading. The reject button below it is a separate loading tertiary button; I leave it as it is.

The padding also changes. The four zeroed paddings collapse into a single `horizontalPadding = 0.dp`. Horizontal zeroing keeps the card area and header edge to edge, and I reword the comment to match. Top and bottom are no longer set explicitly, though. I should confirm that the new page's default vertical content padding is zero, or at least doesn't add a visible gap above the header or below the card. Otherwise the layout drifts.

The same migration touches the dialog helpers, the offer fragment and the other fragments, and their call sites must agree with the new signatures. Tests should check three things. While `isLoading` is true, approve is disabled; once it is false, approve is enabled. The avatar shows the uppercase first letter, and nothing when the name is empty. When `hasError` is true, the error text is displayed and `onValidate` is invoked. A screenshot comparison would catch any padding regression from the collapsed padding parameters.